The recruit list fragment's view binding class does not line up with the ButterKnife helper API the project builds against. It fetches its three fields and four filter tabs through `Utils.a` and `Utils.b`, short, unclear names that the library's `Utils` does not seem to provide. The fragment's recycler view, filter flow layout and filter tags should bind normally. Each of the four filter tabs (type, address, experience, other) should reach the fragment's click handler. This matters because the fragment cannot build or show its list and filters until the binding code resolves.

The binding constructor assigns `recyclerView` from `R.id.mFilterContentView` as an `XRecyclerView`, plus `filterFlowLayout` and `filter_tags`, all through `Utils.b`. It then looks up `tv_filter_type`, `tv_filter_address`, `tv_filter_experience` and `tv_filter_other` through `Utils.a`. It keeps each of those views in its own field and gives each a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The listener class already has the library's name here. Only the lookup helpers are off. The sibling bindings I am fixing alongside it, and the new `SelectPictureActivity_ViewBinding`, all use `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for click-only views. So those are the helpers this code should call: `b` maps to the typed lookup and `a` to the untyped one.

I could add a small local `Utils` with `a` and `b` methods that delegate to the real ones. That would keep one more odd indirection alive and make this class differ from its siblings. Calling the library methods directly is simpler and keeps every binding class alike. The order stays the same: fields first, then listeners. So the comment that all three fields are set before any click reaches `onClick` still holds. The description strings such as "field 'recyclerView'" and "method 'onClick'" stay as they are, since the required-view helpers probably use them in their error message when an id is missing.

In other files the overridden callback was renamed from `a` to `doClick`, so I still need to check that this file's four listener bodies override `doClick`. I also need to check that `unbind` needs no helper renames. A test should inflate the fragment's layout, bind it, and assert that the three fields are non-null with the right types. It should also click each tab and confirm that `onClick` receives a view with the matching id.